Registration on the account server has four steps: the profile details, the email, the password, and the OTP check. The register screens already expect to make these calls through the account client, but no typed endpoints exist for them. As a result, the flow cannot send each step's form or read the server's reply. The reply's status, message and data (such as the registration's short URL and activation code) need to come back to the screens, so that a refused step can show the server's own message.

Today this file holds the Retrofit declarations for login. It has the form-encoded POST imports and a LoginResponse that carries a message, an access token and a user. Nothing declares the registration calls. The new RegisterViewModel uses kompasIdApi for preRegister, registerPassword and verifyOtp, and step one's screen expects a register call. I plan to add one interface with four form-encoded POSTs and a shared reply class. I take the paths from the call names, so they probably still need checking against the server. Step one sends name, gender, birth date and phone. The screen builds these as a map, so I use FieldMap for that step rather than fixing the field names here. The later steps have stable fields, so they get explicit Field parameters: email, media_id, short_url and newsletter, then the password and its confirmation, then otp with activation_code.

One reply class is enough because every step answers the same way. It has a status boolean, a nullable message, and a nullable data map. The view model merges that map into its fields and treats status false with a body as a server refusal that has a message. A null body or a transport failure stays generic. I type data as Map<String, String>. If the server ever returns numbers or nested objects there, Gson parsing would probably fail, so that is worth confirming. The newsletter Boolean goes out as its string form, which the server also has to accept.

Whatever builds the account client also has to expose kompasIdApi; that still needs a look. A test against a mock server should pin each path and its form field names. It should also check that a status-false reply keeps its message, and that data carries shortUrl and the activation code through.